The Unity plugin test that checks initialization does too much at once. One method checks the initialize reply, the sync getters and the launching plugin's answers in sequence. When it fails, the name gives no clue which part broke, and any later checks never run. I want these concerns split into separately named tests, each able to pass or fail by itself. Each test should still work against an initialized SDK. The access-token getter should also be covered when nobody is logged in. The country-code check should say plainly that the code is two characters long.

Right now one test, initializeAnswersTheLaunchingInfoAndTheGettersAnswer, calls gamebase://initialize with handle 7 and checks that the reply has the scheme, the handle, no gamebaseError, and a launching status of 200, and that the gateway got appId "riseofstars". In the same body it then goes on to the sync getters: SDK version, isSandbox, setting and reading the display language, country code, and an empty user ID. After that it checks the launching plugin's getLaunchingStatus and getLaunchingInformations. These are three separate concerns in one method. A failing assertion in the getters hides whether the launching plugin works, and the long name is a sign that the method does too much.

I plan to split it into three tests: one for the initialize reply, one for the getters, and one for the launching plugin. The getters and the launching plugin both depend on the SDK being initialized first, so each of those tests has to run initialize at the start. To avoid repeating callAsync(request("gamebase://initialize", handle, INITIALIZE)) four times, I'll add a small private helper that takes a handle and returns the reply. The existing failure test, initializeFailsWhenTheGatewayAnswersAnError, can use the same helper.

An alternative would be a setup method that initializes before every test. That would break the failure test, because it has to install an error answer on the gateway before initializing. Calling initialize explicitly in each test keeps that ordering under the test's control, and it makes each test's precondition easy to see.

Handles need a little care. The original used 7 through 15, and the failure test uses 21. I'll give each new test its own increasing range, 8 through 15 for the getters and 16 through 18 for the launching test, so no handle is reused within a test. Replies are probably matched by handle, so keeping them distinct avoids confusion if callbacks overlap. Whether state such as the display language set to "ko" leaks between tests depends on how setup and teardown reset the plugin. That still needs a look, but each test now sets up what it reads, so the order of the tests shouldn't matter.

There are two small improvements to make while I'm here. The country-code assertion compares against "ZZ".length(), which is an indirect way to say the length is 2. I'll compare against the literal 2. I'll also add a getAccessToken check next to getUserID, with the same meaning: when no one is logged in, it answers an empty string. That fills a gap in the no-login coverage.

After the split, each test pins down one thing. The first checks the initialize reply's scheme, handle, lack of error, launching status 200, and the appId sent to the gateway. The second checks the getter answers after initialization, including the empty user and token. The third checks that the launching plugin reports status "200" and an app typeCode of "REAL". The failure test keeps asserting handle 21, empty jsonData, and error code 2003. No production code changes.